The calendar widget's drawing and attach code relies on two helpers with unclear names, m_2 and d_2, that sit under Google Play Services and androidx activity package paths. Nobody reading onDraw can tell what m_2.x or m_2.e compute, or what the runnable posted 350 ms after attaching does. The same helpers are used by the other date, calendar and weather widgets. I want these widgets to use clearly named helpers that belong to the launcher's own code. Every layout position and the delayed refresh must stay exactly as they are now. This matters so the layout code can be read and safely changed.

In the variant that draws the vertical weekday, onDraw sets bounds.right with m_2.x(frame, 0.6f, bounds.left). It places the upward text path and the two red dots with m_2.e(bounds, pct, 100f, base), using bounds.right for the path and bounds.left for the dots. In the attach switch, case 0 posts new androidx.activity.d_2(this, 28) on a Handler after 350 ms, but only when attached. The neighbouring LayoutMath calls, offsetByHeight and addHeightPercent, say what they do. The width calls beside them say nothing, and they live in packages the launcher does not own. That opacity is the whole problem. The arithmetic itself is not in question.

I'll move these into project classes: a drawing helper, DrawingSteps, and a timing runnable, WidgetTicker. The call sites then become pure renames with the same arguments in the same order. The code suggests I could fold the width helpers into LayoutMath or GeometryHelper instead, since those already hold the height counterparts. That would push me to reconcile signatures across several classes at once. One dedicated class mirroring the existing signatures keeps every call site a drop-in swap, and the risk stays low. I name the methods offsetByWidth and subtractWidthPercent after what I take them to compute: base plus a fraction of the width, and base minus a percentage of the width. Before committing to those names I still need to check them against the current method bodies. A misleading name would be worse than an opaque one. The integer passed to the runnable matters too. This widget passes 28; elsewhere I see 18, 26 and 27. It is probably a selector for which widget's refresh to run, so WidgetTicker must keep dispatching on it identically.

The same swap touches the other CalendarWidget file, WeatherView, and DateWidget. DateWidget also uses m_2.v to apply a "#"-prefixed colour string to a paint, which needs its own helper, applyColor. Further widgets probably use the same helpers. I should search the project so that no reference to m_2 or d_2 remains. If a reference survives, the old helpers can't be dropped cleanly.

A test should pin down the computed geometry for a fixed view size. It should check bounds.right, the shared x of the path's two ends, and the centres and radius of the two dots, with values equal before and after. It should also confirm that the delayed post still fires after 350 ms with id 28 only when the view is attached, and that nothing is posted otherwise.